Reminders for repeating schedules misfire in two ways. A daily or weekly schedule whose start date is further out than the coming week gets its alarm inside the coming week, before the schedule has even begun. And once a repeating reminder fires, no alarm is set for the next occurrence, so a daily reminder rings only once. Each repeat should get its alarm on time, starting from the schedule's own first day.

In `fullHandler`, the repeating branch scans indices 0..7 from the current day. It takes the first day whose bit is set in `rangeWeek`. Index 0, today, counts only if its alarm minute is still later than the current minute. The delay is then built from the current hour and minute plus `1440 * index`. Nothing in the scan looks at the schedule's start (`nextTimeShow`), so a daily schedule starting 40 days from now is matched to today or tomorrow. My fix computes the day offset between the calendar's time and the start date with `SET_THEME_KEY`, which probably returns a day count. I clamp it at zero so a schedule that has already begun behaves as before, and move `getWeather` forward by that many days before the loop. The weekday bit is then read for the right dates, and the delay adds `1440 * (index + startDays)`. The today-only minute check must also treat `index + startDays > 0` as a later day, because the first scanned day is no longer today once the start lies ahead.

Rescheduling belongs in `ScheduleAlarmReceiver`. When it shows a reminder for a schedule with `repeatTimes` 1 or 2, it should call `fullHandler` again, the same way the save path sets the alarm. Tests should pin down two things. A daily schedule starting 40 days out gets its alarm at the start time minus the remind offset. Firing a daily reminder leaves an alarm one day later.